Switching categories in the live channels list can crash the app. The list empties before the lazy list stops asking for the old rows, so a stale row index is looked up. Stale rows should simply render nothing instead of throwing.

Right now ChannelsListLiveItem reads channels.value[index] directly, and the class doc says the index must be valid for both channels and focusRequesters. That holds only while the channel list never shrinks below the item count the lazy list was given. A category change empties the list first, and the lazy list can still compose a row for an index that no longer exists, so the lookup throws. The favourite rows have the same problem when a favourite is removed, so they need the same guard.

I'll have the row return early when getOrNull(index) finds nothing, and I'll update the doc comment. The row then draws nothing for a frame, which is harmless because the lazy list drops it right after. The focusRequesters[index] lookup is left as it is, so the doc still has to say that index must be valid there. I should probably check whether focusRequesters can shrink the same way. A test should shrink channels to empty while a row at a nonzero index is composed and assert that nothing throws.